testParam gets method arguments wrong when plain values and bracketed arrays are mixed. With "[1,2],[3,4]" the second array loses its inner commas. With "2,[1,2,2]" the plain value ends up inside the array. Both give wrong results. A failed run should also return "Error", not an empty string.

Right now testParam splits the parameter string only at "]". For "2,[1,2,2],5" that gives "2,[1,2,2" and ",5", so the leading plain value stays attached to the array piece, which contains "[" and becomes "2,[1,2,2]". For a later array such as ",[3,4", the code strips the leading comma with replace(",", ""). That removes every comma and turns it into "[34]". I'll also split at any comma directly followed by "[", using a lookahead, so the comma is consumed but the bracket stays. I'll drop only the first character with substring(1) and leave the element separators alone.

One edge case: in "[1,2],[3,4]" the "]" and the following comma match back to back, which leaves an empty token between them. I need to check how the rest of the loop treats an empty piece. forReturn also starts as "" today, so any path that never assigns it returns an empty string. Starting it at "Error" fixes that. Tests should cover two arrays, plain before array, plain on both sides, and a method body that doesn't compile.